The CtmVPage pager, and other views in this package, call the support library's ViewPager through short, unclear names: a type `bl` and methods `a(...)` and `b()`. These only line up with one specific build of the support library, and nobody reading the code can tell what they do. The views should use the library's public, named API so the code compiles against the support library normally, and so readers and later maintainers can follow it.

Right now CtmVPage imports `android.support.v4.view.bl`, keeps its page listener in a field of that type, and registers it in both constructors by calling `a(pageListener)`. In the touch handler, inside the check for whether scrolling is allowed, a call to `b()` compares the result to 0. From how they are used, `bl` is probably the page-change listener interface, `a(listener)` probably sets that listener, and `b()` probably returns the current item. I will map them to `ViewPager.OnPageChangeListener`, `setOnPageChangeListener`, and `getCurrentItem()`. The behaviour should stay the same: the listener is still set once per constructor, and the first-page check still compares against 0. I am choosing `setOnPageChangeListener` rather than an add-listener method because it replaces any earlier listener, which is closest to a single `a(...)` call on a fresh pager. I still need to confirm that `CtmVPageChangeListener` implements the named interface.

The same renaming applies elsewhere. ElementLookView calls `a(0)`, `a(listener)`, and `a(adapter)`, and these become `setCurrentItem`, `setOnPageChangeListener`, and `setAdapter`. The newer views should use the named API from the start. A test should check three things: the pager registers the listener, `onPageSelected` reaches it, and the special touch handling runs only on page 0.